In the holiday voucher adapter, the view-type constant for the header row is also used as a list index and as a plain zero in comparisons. It reads the first package detail, the first white-label voucher logo, the first contact, the first hotel's status, and the "no passenger name yet" check. The class comment even warns that renumbering the view types would change which list element those calls read. View types should be free to change without touching any data access. Index and count logic should stand on its own, so the adapter can be maintained safely.

Right now `HEADER_DETAILS` is 0, and the adapter uses it in three ways. It is a view type returned from `getItemViewType`. It is the index passed to `get(...)` on `getPackageDetails()`, `getVoucher()`, `getContact()` and `getHotelDetail()`. And it is a literal zero in `count == HEADER_DETAILS` inside the passenger-name loop and in `position == HEADER_DETAILS`. The class Javadoc records this coupling as a rule: changing the constant's value would change which element those calls read. That is a trap. Someone reordering or renumbering the row types would silently move the grand total, the booking reference, the logo URL, the helpline number, the package title and the cancelled check onto a different list element. If the list were short, those calls would throw.

The same code already uses a bare `get(0)` right beside these calls, for example when reading `getCurrencyFactor()` and the AED currency check. So the intent is plainly "the first element", and the constant is just a confusing alias for zero. I'll replace every index use with a literal 0. That makes the grand total, booking reference, white-label logo, first contact and its dial intent, hotel totals, `total_direct`, package title, first hotel's status, and tour totals all read element 0 explicitly. The comment about count says it only marks whether a name has been added yet, so `count == 0` states that directly.

In `getItemViewType` the incoming position is an adapter position, not a type. So the comparison should be `position == 0`, and the return value stays `HEADER_DETAILS`. The ternary keeps its structure: position 0 is the header, positions below `getHotelDetail().size() + 1` are hotels, and the rest are tours. I considered adding a named constant such as a header position or first index. But that just recreates an alias that readers have to look up, and the nearby code already settled on literal 0. I'm keeping the view-type constants as they are and only rewriting the Javadoc to say they are row view types, dropping the warning that no longer applies.

Behaviour is unchanged, because `HEADER_DETAILS` is 0 today and every substitution is 0. The empty-list risks stay as they are. The logo still assumes at least one voucher entry, and the first contact is still guarded by `size() > 0`. I'm not changing those guards. The one place to watch is the dial listener, which now reads `get(0)` at click time. That is the same as before.

After this, no code in the file should depend on the numeric value of `HEADER_DETAILS` except the view-type dispatch itself. I still need to check the rest of the class, such as `onCreateViewHolder` and the switch in `onBindViewHolder`, to confirm they compare view types against the constants rather than raw numbers. I also need to check that `HOTEL_DETAILS` and `TOUR_DETAILS` aren't doing the same double duty elsewhere.

A test should bind a voucher with multiple package details, contacts and hotels. It should assert that the header, hotel and tour rows show element 0's currency, reference number, package name, contact number and cancelled state. It should also check that passenger names for a hotel are joined with no leading separator. Ideally it also checks that `getItemViewType` returns header for position 0, hotel for 1 through the hotel count, and tour beyond that. Renumbering the constants in the test setup should not alter any of the bound text.